Three things go wrong in the speech tab. With spoken responses turned off, a command that needs a follow-up answer, such as a PIN, shows its question but never starts listening for the reply. When the user picks a command from the list of several matches, a plain command that should ask "are you sure?" does not ask the way it does when it is the only match, and its history entry is saved before the answer arrives, which can record it twice. Also, a sync started from the "commands were changed" warning should report in a dialog, not by speech.

The speaking path has a branch that runs only when speech is on. There, the prompt is spoken as utterance "1", and its completion callback starts the follow-up recognition. When speech is off, nothing is spoken, so onUtteranceCompleted never fires and the question just sits there. The simplest fix that keeps one code path is to call onUtteranceCompleted directly in the else branch with the utteranceId already stored in mSpeechHasMap. That behaves as if the prompt had finished, and I don't have to copy the listening logic into a second place.

In the list-selection handler, cmdSpecialAction comes straight from jsonArraobj.getString(1). The single-match path probably uses UtilsVoicePod.customConfirmForCMD instead, which returns the action or, for a plain command, its confirm flag. I'll call that here with the command and the room index (key minus one) so both paths agree. When it returns "Y", the prompt should be the command name followed by the r_u_sure string rather than column 7. History is currently saved after the if/else, so a command that asks gets saved here and probably again when its value is sent. I'll move saveHistory into the branch that sends the command right away. Commands that ask are then recorded only once, when their value goes out.

In the changed-commands warning, the positive button sets showmsg = true before startSyncRoomList. That flag probably makes the sync result spoken. Without it, the result should show in a dialog ("Your data has been synced."), which suits a sync the user started by tapping. This still needs a check that nothing else relies on showmsg being set there. A spoken "sync" should still say "Your data is synced."

Tests should cover four things. A PIN follow-up must still be answerable with general_speech_setting False. Choosing a plain listed item must ask "Lights Off, are you sure?" and leave exactly one history entry. The warning's sync must report in the dialog and clear SpeechSyncCmdChange. A later spoken "sync" must still reply by speech.